The share bottom sheet misbehaves in several ways. Tapping outside the sheet does nothing, because no outside-tap handler ever gets installed. A caption containing a percent sign makes building the share text fail. When sharing cannot go ahead (no image content URI, or a missing or blank link), the "sharing in progress" state stays set, which leaves the app stuck. Pressing back can fire the dismiss callback twice. The sheet should react to outside taps, accept any caption text, reset the sharing state whenever nothing gets shared, and run the dismiss callback exactly once.

Four problems sit in this fragment, and each is small and local. In the dialog setup the code looks for the `touch_outside` view inside `bottomSheet`. In a `BottomSheetDialog` that view is probably part of the dialog's own container and not a child of the sheet, so the lookup returns null and the outside-tap listener is never attached. I'll look it up on the dialog `d`. That also drops the dependence on `bottomSheet` being non-null. The null check on the result stays, so a layout without that id still installs nothing and does not crash.

The share text is built with `String.format`, using an empty argument array, over two fixed pieces with the user's `caption` placed between them. A caption containing `%` is therefore read as a format specifier, and formatting throws because there are no arguments. The smallest fix that keeps the current call is to escape the caption by doubling every `%`. I leave the fixed pieces alone; if they contain specifiers, those are meant. The extra that carries the raw caption already gets the unescaped value, so only the formatted text changes. A test should share a caption such as "50% off" and check that the text extra contains it literally.

The sharing flag on `App.companion` is set when a share starts. Two early exits leave it set: the branch where no image content URI can be produced, and the branch where the default link is null or blank and the method simply returns. The comment there even says the flag stays set. While the flag is true, later share attempts and the back-press handling probably treat the sheet as busy. I'll clear the flag in both failure paths and update the comment. The successful paths keep their current behaviour.

On back press, `onBackPressed` currently calls `super.onBackPressed()`, runs `dismissCallback` whenever it is non-null, and then calls `dismiss()`. The dismiss listener probably also runs the callback in some cases, so it can fire twice. My reading is that the listener skips the callback while sharing is in progress, so the back handler should run it only in that case. The flag has to be read before `super.onBackPressed()`, because the cancel/dismiss chain it triggers may change the flag, which would make the check unreliable. I need to confirm the listener's exact condition against this logic before relying on it.

Tests should cover four things. Tapping outside invokes the outside-tap handler. A `%` in the caption produces the literal text. Both failure paths leave the flag false. Back press runs the callback exactly once, both with and without a share in progress.